The message center inbox screen no longer builds against the shared fragment base class. Its analytics overrides (screen identifier, GA4 screen, GA4 default parameters) are written as Kotlin properties while the base now expects getter methods. Fix it so inbox tracking still reports the same values.

Today MessageCenterInboxFragment overrides screenIdentifier, gA4Screen and gA4DefaultParameters as vals with custom getters. Its getAnalyticsPage is already a plain function. The base analytics contract on DetailPageServiceFragment probably now declares these as methods, perhaps as Java-style getters. A Kotlin property cannot override a method, so these overrides no longer match. Sibling fragments also show the property names drifting between gA4Screen and ga4Screen, which is another reason to stop relying on property naming.

I'll turn each override into a function: getScreenIdentifier returning MeinA1Screen.MSGC_INBOX, getGA4Screen returning ScreenTrackingModel("msgc inbox", "service page"), and getGA4DefaultParameters returning the same DefaultAnalyticsParams. The old getters rebuilt their values on every access, and functions do the same, so behaviour does not change. Nullability is not a concern here because every value is non-null. The other fragments are being converted the same way, and any remaining property-style overrides elsewhere still need a look. A test should confirm that the inbox reports MSGC_INBOX, the "msgc inbox" / "service page" screen model, and the SERVICE/PRIVATE default categories.